SMTP mail sent through the configured gateway does not reliably reach the server and port it was set up with. If some other code in the same JVM, such as the Gmail gateway, has already created a JavaMail default session, the SMTP gateway's own settings seem to be ignored. The SMTP gateway also writes its settings into the JVM-wide system properties. Each gateway should send with its own configuration, whichever gateway ran first. Separately, a message that has both a plain and an HTML body should go out as multipart/alternative with the plain part first.

Today `SMTPGateway.sendMail` takes `System.getProperties()`, puts the smtp transport, port, auth and STARTTLS settings into it, and then calls `Session.getDefaultInstance(props)`. JavaMail creates the default session once and returns the cached one on every later call, whatever properties are passed. If `GMailGateway` or anything else asked for the default session first, the SMTP gateway gets that earlier session and its settings are not used. Writing into the system properties also leaks these mail settings into the rest of the JVM. Another problem is that the port is stored as an Integer. JavaMail probably reads its settings with `getProperty`, which returns null for values that are not Strings, so the port may be ignored even when the SMTP gateway's session is the one in use.

The fix is to give each send a fresh `Properties` and a session of its own from `Session.getInstance`, and to store the port with `String.valueOf(port)`. I considered keeping the shared default session and just making sure the SMTP gateway runs first, but that depends on order of use and cannot hold when several gateways live in one JVM. A private session per send costs little. `GMailGateway` has the same pattern with `getDefaultInstance(props, null)`, so it switches to `getInstance` too. Otherwise it might pick up a default session left behind by some other code in the same JVM.

The test has to recreate the situation where things go wrong. It first calls `Session.getDefaultInstance(new Properties())`, then opens a loopback `ServerSocket` on an ephemeral port with a 10000 ms accept timeout and accepts on a separate thread. Next it sends through a new `SMTPGateway("127.0.0.1", port, ...)`. The server closes the connection right away, so the gateway throws a `MessagingException`, which the test swallows. The only check is that a connection reached that port. That pins down the port handling without needing a real SMTP conversation.

In the existing notification test I also want to pin down the multipart case. A `MailService.Message` with both a text and an HTML body, sent through `EmailGatewayManager.getEmailGateway()`, should produce MIME with `Content-Type: multipart/alternative`, and "Plain words" should appear before "Rich words". Whether `createMimeMessage` already does this still needs a look. The test makes sure it stays that way after the session change.